Across the UI code, gravity is set with bare integers like 17, 16 and 80. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The gravity calls should say what they mean directly, and layout behaviour must stay exactly the same.

In OddsCompanyAdapter2, the button that builds each odds row calls setGravity(17). A comment above it explains that 17 is Gravity.CENTER. The same kind of bare value shows up elsewhere: 16 for center-vertical rows and 80 for a bottom-anchored dialog window. Those comments exist only because the numbers mean nothing on their own. I could keep the comments and leave the numbers, but then the number and the comment can drift apart. Using the framework constant removes the need for the comment altogether.

Gravity.CENTER is the framework constant for 17, so the rendered button is unchanged. This file needs an import of android.view.Gravity, and the comment about 17 can go. The comment about -1 and the 35dp height describes other arguments, so it stays. The other call sites need the same treatment, each with its own import where Gravity is not already imported. StatsAdapter still needs a check that Gravity is already imported there. Since the behaviour is identical, there is nothing new for a test to cover, and a successful build is enough.